The generated binding classes ignore any default DataBindingComponent an app sets. The convenience `inflate` and `bind` overloads throw away the result of `DataBindingUtil.getDefaultComponent()` and pass `null`. Bindings made through these shortcuts should use the app-wide default component, so custom adapters apply.

Right now each short overload in SimpleListingHeaderBinding does two things. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the result, and then forward `null` as the component to the longer overload. The call has no use, and a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. I could delete the dead call and keep passing `null`, but that only tidies the code and leaves the bug. The right fix is to pass the result straight through as the last argument. When no default is set, `getDefaultComponent()` probably returns null anyway, so that path behaves as it does today.

The same pattern is in many sibling bindings, such as ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so each one needs the same three-overload fix. A test should set a default component, call each short overload, and check that the component reaches the binding.